The player-blocker path in MetaInfoFragment reads the background image through explicit PageData casts on ContentPage's page data, and the same clutter repeats across the app. Since getPageData() already returns typed entries, the redundant casts should go. The code gets easier to read, and the logic must not change.

Right now, when the blocker is shown, the code checks three things: that ((ContentPage) item).getPageData() is non-null, that its first entry is non-null, and that that entry's getContent() is non-null with a non-empty getBackgroundImage(). If all hold, it copies that image into bgImage. Every getContent() access goes through a ((PageData) ...) cast. Other places in the project, such as NavigationFragment, NavigationUtils and IntroFragment, now index the page data with no cast, so the list is probably typed as PageData already and the cast does nothing. I will drop only the PageData casts. The ContentPage cast on item stays, because item itself is still untyped here.

The conditions, and the order they are checked in, stay exactly as they are. That includes the get(0) done without a size check, which is left as it was. A test should confirm that bgImage is still taken only from the first entry's background image and stays empty when that image is missing. The unused PageData import in this file still needs a look.